When a driver withdraws their referral rewards, every referral stored under their reference code is wiped. That includes referrals that arrived after the reward screen loaded and were never counted or paid. Withdrawal should pay and clear only the referrals the screen showed. Later ones must stay so the driver can still be paid for them.

Today the RewardTest withdrawal scenario expects the whole ReferenceCodes/Drivers/<code> node to be gone once the driver taps btn_withdraw_id and things go idle. That matches the current behaviour: clearing the node whole. But the balance credited is worked out from the referrals the screen loaded, so any child written between the load and the tap gets deleted without being paid. The fix is to remove only the specific referral keys the screen counted, not the parent node. A transaction that re-reads the node is possible, but it would pay for entries the driver never saw. Deleting the known keys keeps the amount matched to what was shown.

The test should write a late child, k9 = "late", before the tap. After the withdrawal, the node should hold exactly that entry. The existing checks stay: a balance of "75.0" and the wallet record. The assertNull import is then no longer used and should be dropped.